When the offweb parameter in a URL is rewritten, the other query parameters get mangled. Repeated keys lose every value after the first, and values come back decoded. The rewritten URL should keep every pair as written and in its original order, changing only the offweb value.

Right now the rebuild loops over parse.getQueryParameterNames(), which gives distinct, decoded names. For each one it appends the name with parse.getQueryParameter(str2), so it only ever takes the first value. A query like "?a=1&a=2&offweb=old" comes out as "?a=1&offweb=X". Any percent-encoding in the values is also lost. The Uri accessors are the cause, because they normalise the query. Adding getQueryParameters per name would bring the repeats back, but it would still group them by name and still decode them. So instead I split the raw text after indexOf on "&" and copy each segment verbatim.

A segment counts as offweb when its key, the part before the first "=" taken with split("=", 2), equals "offweb". That also catches a bare "offweb" with no "=". Every offweb pair gets valroTixUrl. Empty segments, for example from "&&", are probably passed through, since split keeps interior empty strings but drops trailing ones. A test should pin down that "?a=1&a=2&offweb=old" becomes "?a=1&a=2&offweb=X", that encoded values survive unchanged, and that a valueless offweb is replaced.